When a store has no order types saved on the phone, the cart and its check-out do not cope. The user should still be able to open the cart, and tapping check-out should say plainly that the order type is not available instead of misbehaving.

The cart and check-out probably assume at least one stored `OrderType` row exists. They likely take the first entry or index into the list to decide take-out, delivery and so on, so an empty table can break the cart as it opens or when `buttonCheckOut` is tapped. The cart code still needs a look to confirm exactly where. I want both places to tolerate an empty set. Opening the cart should need no order type at all. Check-out should stop there and show the existing `order_type_is_not_available` string as an alert. I prefer that to quietly seeding a default order type or hiding the button, because either would hide that the store offers nothing and could let an order go through with a type the store never set.

The test should pin down both halves. It signs in from home, adds I105 so the cart has something in it, then clears the `OrderType` table with DBFlow's `Delete.table`. Clearing only after the normal setup means home and the add step ran with real data. The test then opens the cart, which must not fail, taps check-out, and asserts that the alert text equals that string exactly.